The dependency component is hard to work on because most of its types and calls have short, unclear names such as r.a.a, o.c.b.a, m.p.y, t.x and c.e.c.n.g_2. Nobody can tell from reading it what a provider holds, which providers are cached, or which interface method an override implements. It also does not line up with the standard Dagger, AndroidX, OkHttp, coroutine and Firebase APIs. I want the component and its injectors rewritten against those real library types, with the same wiring and behaviour, so the graph can be read, built and changed safely.

Today every provider field in AppComponentImpl is typed as r.a.a<...>, and most providers are wrapped in o.c.b.a(...). The Application is held in an o.c.d, and the view model map comes from an o.c.e.b builder whose a_4 field is read out as a raw LinkedHashMap and then wrapped in o.c.e. Null checks go through c.e.a.b.e.l.s.a.a. The overrides in the injector builders and subcomponents are all named a(...), so from the code alone I cannot tell a factory's create from an injector's inject. The field types are just as opaque: x, z, y, m.p.z.b, c.e.c.n.g_2. From how they are used, these are the HTTP client, the coroutine scope, the ViewModel base type, the view-model factory type and remote config, but the file does not make that visible.

The fix is to name things for what they are. The fields become javax.inject.Provider, and the caching wrapper becomes DoubleCheck.provider. The Application goes into InstanceFactory.create, and null checks use Preconditions.checkNotNull. For the map I use MapProviderFactory.builder(2) and then build(), instead of reaching into a builder field and wrapping a LinkedHashMap by hand. Depending on a builder's internal field is fragile, and build() expresses the same intent through the public API. The activity injector map uses DaggerCollections.newLinkedHashMapWithExpectedSize(3) and DispatchingAndroidInjector_Factory.newInstance. The overrides become create(...) returning AndroidInjector<T> and inject(...), because once the classes implement the real AndroidInjector types those are the method names the compiler checks against. The fragment casts become ViewModelProvider.Factory and the remote config type becomes FirebaseRemoteConfig. LocalStorage moves to its app.storage package.

I deliberately do not change the graph. The constructor order stays the same, because each provider is assigned before a later factory reads it. The Application null check still runs before it is stored. ProvideScopeFactory and NavigationFactory stay unwrapped, so every get() still calls provideCoroutineScope again and builds a fresh LiveScoreHeaderViewModel. LiveScoreViewModelFactory also stays unwrapped. The map still has exactly the two view model entries. The null marker constructor parameter and the NullPointerException thrown for a null activity or fragment stay as they are. LiveScoreFragment2 still receives only the view model factory. I keep the field name retrofitProvider even though it now visibly holds an OkHttpClient, since the factories and other code use that name and renaming it is a separate concern.

Other code has to follow. Each Provide*Factory should implement dagger.internal.Factory and take Provider<...> parameters, including Provider<OkHttpClient> where it took Provider<x>. The App class needs to implement HasAndroidInjector with androidInjector(). It should pass appComponent.mainActivityBuilderProvider into DispatchingAndroidInjector_Factory.newInstance, which probably needs an unchecked cast to the map type. It should also call provideScope with appComponent.module. The socket observer there moves to Scarlet's Stream.Observer and WebSocket.Event, and the when on events needs an else branch. Any other place that still calls the old a(...) methods or uses the old types still needs a look.

One subtle point is the map's generic types. MapProviderFactory.Builder is used raw here, so the put calls and build() need to produce Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, as ViewModelFactoryProvider expects. I need to confirm that this compiles without changing what the factory sees at runtime.

A test should pin down the behaviour that must not move. Scoped providers such as socketServiceProvider, viewModelFactoryProvider and remoteConfigProvider should return the same instance on repeated get(). scopeProvider and navigationFactoryProvider should give a fresh result each time. The view model map should contain exactly LiveScoreHeaderViewModel and EventListViewModel. Injecting MainActivity should give a dispatching injector covering MainActivity, LiveScoreFragment and LiveScoreFragment2. Injecting LiveScoreFragment should set the factory, analytics and remote config, while LiveScoreFragment2 gets only the factory.